The trip detail screen's layout resource is being renamed so it follows the project's fragment naming scheme, like the other screen layouts. The binding class NewDetailTripBinding still refers to the old layout id, R.layout.new_detail_trip. Once that resource is gone, the project will not compile. The binding must keep inflating and binding the trip detail layout under its new name, with no change in behaviour.

NewDetailTripBinding reaches its layout through R.layout.new_detail_trip in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind(component, view, ...). The comment there notes that the cast to NewDetailTripBinding holds only because the layout id picks this class. The layout file is now named fragment_trip_detail_new, so the old constant no longer exists. The same rename is happening to the other bindings: TravelBinding moves to fragment_travle, TrainPayBinding to fragment_pay_train, LineChartBinding to viewpage_work_finance_statistics, and so on.

I am only swapping the id in those three calls. Renaming the binding class to match the new file would touch every caller, and that is more than this task needs. All three calls must point at the same id, or bind would return the wrong class. Because binding classes are normally generated from the layout file name, a rebuild could produce a differently named class, so I still need to check that. I also need to search for any other direct use of R.layout.new_detail_trip in the project. A test should inflate through NewDetailTripBinding and confirm that bind(view) returns this class for a view inflated from the renamed layout.